The farmer plug-in keeps its settings under "squirefarmer" but its per-patch location rules under the empty group. The two never line up, so a settings change does not reload the rules. All of the plug-in's configuration should live in the one group it reads.

Today SquireFarmerConfig is declared with @ConfigGroup("squirefarmer"), and BirdhouseManager stores its per-profile "birdhouse.<varp>" state under the same group name. The location rules that FarmPatchManager reloads sit in the empty group, and its reload fires only on ConfigChanged events for that group. So toggling something like "log" or "compostTypeFlowers" reaches the plug-in without refreshing patch activity. Rather than teach the tracker to watch a second group, I am moving the config interface and BirdhouseManager's CONFIG_GROUP to "". Then every setting, rule and birdhouse record shares the group the plug-in already reads.

The tests then need updating. Every setConfiguration and setRSProfileConfiguration call that names "squirefarmer" switches to "". This file has two: compostTypeFlowers and fossil_island_underwaterSpores. The same applies in the compost bin, tracking, birdhouse and main plug-in tests. The reload test should pin the new rule. A ConfigChanged for an unrelated group such as "other" must leave the patch inactive, while setting a SquireFarmerConfig key like "log" in "" must make it active. Values saved earlier under "squirefarmer" probably still need a look.